When a new VSR assessment is saved, the VSR date and the timeline date are sent as bare dates. The list and the details screen expect ISO date-times, so a saved assessment is missing its date in the list, and reopening it does not show what was saved. Saved assessments should show their dates and reopen with their saved values.

In ClickDispatcher, once the save is allowed (z3), the picked VSR date and timeline are converted from the picker's d/M/yyyy to plain yyyy-MM-dd before going into VSRSaveRequest. The code that fills the reopened screen runs vsrDate through DateUtils.convertIsoDateTimeToDisplayDate, so it expects a date-time. A bare yyyy-MM-dd probably fails that conversion, which leaves the list row and the detail fields blank. I could make the readers accept either form, but the readers share one format. Sending the same ISO date-time from the writer fixes both readers at once. So I change the output pattern for trim6 and parseInt2 to yyyy-MM-dd'T'HH:mm:ss. Time components parsed from a date-only pattern should come out as midnight, which is harmless.

The detail handler and the binding accessors also need fixing: etAsset and etRespPerson point at the wrong views. The list test should save an assessment dated yesterday, check that the list shows that date, then open the row and assert the date, the timeline (today), location, asset type, responsible person and remarks.